The account pages built on the input-fragment base, such as binding or rebinding an email, need everyday helpers the base lacks: toasts, a loading dialog, hashing entered text and launching activities. Without them those pages cannot be written cleanly or compile.

Today the base fragment only handles content loading and opening or closing the keyboard. The bind-email flow, now routed through the bind view model, expects its host fragment to show toasts and a loading dialog, hash text, open activities and set a fragment-count field. I put these in the base class rather than repeating them in each page. Toasts go through ToastUtil.showSafe with the possibly-null context. The loading dialog casts the activity with as? BaseActivity, so a host that is not a BaseActivity does nothing instead of crashing.

The hash is a String extension over MD5.getMD5, documented as lower-case hex; I still need to check that getMD5 really returns lower case. The reified startActivity uses requireContext, so it throws when the fragment is detached. keepLastFragments is a plain counter that pages set and nothing reads yet. Tests should cover the no-op loading calls under a foreign host, the hash of a known string, and that the intent targets T with init applied.